Several fragments and dialogs call host-activity and fragment-transaction methods through opaque short names: `j0()` where the host activity is meant, and `i()`, `s()` and `n()` on fragment managers and transactions. This makes the code hard to read and review. The worst case is `i()`, which means "begin a transaction" on a manager but "commit" on a transaction. I want these call sites, starting with the collection screen, to use the standard, self-describing fragment API names. Behaviour must stay exactly the same: same activity, same transactions, same toasts and navigation results.

Throughout the collection fragment, every use of the host activity goes through `j0()`. That includes invalidating the options menu after accession or view changes, inflating the custom dialog title, showing the "nothing to print" and "navigation blocked" toasts, and toggling `FLAG_NOT_TOUCHABLE` on the window in `setTouchEnabled`. It also covers building the `LabCollectionAdapter`, proceeding or cancelling a pending `NavigationEvent`, and finishing the activity when done. The printer search fragment is added to the child manager and then committed with `transaction.i()`. The `LabDialogs` comment describes `j0` as returning something that can be a `RoverPatientActivity`, and `getBaseContext()` and `getWindow()` are called on it, so it is the host activity. Spelling it `getActivity()` says what it is.

The transaction names matter even more. In `TakePutBackFragment` and `DxAssociationFragment`, `childManager.i()` produces a `FragmentTransaction`, while `transaction.i()` finishes one. Next to them, `s(child)` removes and `n(this)` detaches. A reader who sees two consecutive `i()` calls cannot tell which one opens and which one commits without checking types. Renaming them to `beginTransaction()`, `commit()`, `remove()` and `detach()` removes that trap. I am keeping the same order of operations. The worker teardown stays remove, then detach, then commit on `getFragmentManager()`, and the tags used with `add` and `findFragmentByTag` stay the class names they are now.

I considered `requireActivity()` instead of `getActivity()`, but that changes semantics. Where the activity is absent it throws an `IllegalStateException` rather than returning null. `PasswordAuthenticationDialog` explicitly guards with a `!= null` check before handling the auth result, and that guard would become meaningless. I also rejected a small helper on `BaseFragment`, because that adds yet another indirection to learn, which is the problem I am removing. Plain `getActivity()` and the standard transaction methods are the direct, behaviour-preserving choice.

Edge cases stay as they are today. Most call sites in the collection fragment dereference the activity without a null check, for example in `setTouchEnabled`, the animation end callback and the navigation completion. If one of them can run after detach, it fails the same way before and after this change. That deserves its own look, but folding null handling into a rename would hide a behaviour change inside a cleanup. Likewise, `commit()` keeps the existing state-loss rules. I am not switching anything to `commitAllowingStateLoss` or `commitNow`.

The same substitution has to happen in every file that uses these names. That includes the deep-link blocking in `LabDialogs` and `TakePutBackFragment`, the tooltip show and hide checks, and the keyboard hiding, logout and toasts in `PasswordAuthenticationDialog`. It also covers the wizard add and removal in `DxAssociationFragment`, and probably other fragments beyond these, which I should search for across the project. Comments that mention `j0` by name, like the one in `showTooltip`, should be updated too, or they will describe a call that no longer appears there.

Because this is meant to be a pure rename, tests should pin behaviour rather than structure. A deep-link navigation while a dialog is pending should still cancel and show the blocked toast. Completing collection with no pending navigation should still finish the host activity, and with one pending it should proceed or cancel depending on the flag. Showing the printer search should leave a fragment under the `MarPrinterSearchFragment` tag in the child manager. Toggling touch should set and clear `FLAG_NOT_TOUCHABLE`. On the other screens, `TakePutBackFragment` should still add its worker only once and remove it by tag, and the password dialog should still toast on command failure and force-dismiss on the third failed attempt.